When a cook opens Show All buyers for a different dish, a buyer who was notified about another dish is not covered by the tests. The row should read her name, her address, and a line saying in words that she was notified about another dish. The recently-ordered line under her should stay hidden, leaving no blank line. This matters so the buyers list is not misleading or sloppy across dishes.

Today the test in ChefTest covers the flow where Meena is notified of a dish and the result intent returns the dish details with position 0. It stops there and then goes back to the menu landing. Nothing checks what the buyers list shows when it is opened for a dish other than the one she was notified about. That state is the one that could show a stale or empty recently-ordered line, or reuse the same-dish wording.

To reach it cheaply I copy the menu_dish extra by round-tripping it through gson and give it a different id (the original id with "0" appended). I relaunch DishShareAllBuyersActivity from the notify activity with that copy. Then I check the first row of allBuyersRecyclerView. Its texts should be exactly "Meena", "Green Park Apartments", and the notified_other_dish string. recentlyOrdered should be GONE rather than merely empty. Finally I go back to notify so the rest of the flow carries on as before. Whether the adapter already does this still needs a look.